The network tasks in this package, including the SMS login request, still depend on the old common base utilities for JSON parsing and main-thread posting, and on the old accessor style for the HTTP client and base URL. We want them to use the app's own equivalents so the old utility dependency can be dropped. Login must behave exactly as before: same form fields, same error handling, and the callback always delivered on the UI thread.

Right now LoginSmsTask gets its client from HttpClientHolder.instance and builds the URL from HttpService.baseUrl. It parses the body with getGson() against LoginSmsTypeToken and posts both ClearCacheTask and LoginSmsCallback through ThreadUtils.runOnUiThread. The imports from common.base.utils are the only things tying this file to that module. The sibling tasks (SendWarnTask, CheckContextTask, ChatTemplateTextTask and others) are moving off it in the same pass, so this file should follow the same pattern.

The swap is mechanical. I use HttpClientHolder directly, since it probably now acts as the holder itself. HttpService.getBaseUrl() replaces the property, GsonUtil.loader replaces getGson(), and runOnMain replaces ThreadUtils.runOnUiThread. I could keep a thin shim that forwards the old names, but that keeps the dependency alive, and the point is to remove it. I would rather match the other tasks exactly.

The control flow must not move. An empty or unparseable body still becomes the network-error response with the "网络或链接错误，请重试" message, and ClearCacheTask is posted only when NetworkUtils.isConnected() is false. A response that fails verify() still has its data nulled. The final callback is posted on the main thread on every path. The generic type and LoginSmsTypeToken stay as they are. A test should check that the phone and code form fields reach /user/loginSms, that a malformed body yields the fallback response, that ClearCacheTask fires only offline, and that the callback runs on the main thread.